The puzzle entrance calls PicPuzzleActivity through an unclearly named `start3` launcher. Both the fresh-image path and the cached-image fallback should open the puzzle through the activity's standard `start` entry point, passing the same image and level, so launching stays consistent and readable.

Right now EntranceActivity opens the puzzle in two places. When the server returns an image, it first stores the image in the "sp_kp_treasure" preference cache, under a key made from the user id and the level. It then calls PicPuzzleActivity.start3 with the image and level. When there is no fresh data, it reads the cached image back with the same key and calls start3 with that. The name start3 says nothing about how it differs from other launchers. My plan is to make start(context, image, level) the single entry point on PicPuzzleActivity and switch both call sites to it. The caching, the key format and the two toasts stay as they are.

Other work is needed in PicPuzzleActivity. start has to accept a String image and an int level and open the same screen that start3 opens today. Any other callers of start3 probably need a look too, before the old launcher is removed or renamed. A test should confirm that the fresh path and the cached path both launch the puzzle with the same image and level as before.